MainMenuBar keeps the player's coin balance label in a static field named `moneyVew`. The typo makes the field harder to find and easy to misread next to the other view fields. The field should be spelled correctly everywhere it is declared, assigned, cleared and used. The message handler in the same class also copies `msg.what` into a local variable before switching on it, which adds nothing. The cleanup should not change behaviour. The balance text, the name label and the chest handling must work exactly as they do now.

The class holds the coin label as `private static TextView moneyVew`. It is assigned from `R.id.my_money_view` during setup. It is set to null together with `userIco` and `nameText` when the matching icon is released. It is written with `setText(moneyNum)` when the user info refreshes. The field is private, so every reference is inside this class, and renaming it to `moneyView` at all four places keeps the meaning the same. The layout id `my_money_view` already uses the correct spelling, so the new name will also match it. The field stays static and stays private, and the null-out in the release path stays as it is.

In the anonymous Handler, `handleMessage` reads `msg.what` into `int what` and switches on that local. The local is read nowhere else, so switching directly on `msg.what` gives the same dispatch. The 20010 case still calls `goneBaoXiang()`, and the other cases are untouched. I am not changing the static-view design itself. Moving away from static views would alter lifetime and sharing between instances, which is beyond a naming cleanup.

Since the field is private, no other file should need edits. A quick search for `moneyVew` across the project is still worth doing, in case something reaches it by reflection or string lookup; that seems unlikely. Nothing here changes runtime behaviour, so the check is just that the class compiles, the balance label still shows the formatted gold amount after a user-info update, and the chest-hide message still hides the chest.